Sorting scanned devices by signal strength with DeviceComparator is unreliable. Devices with equal RSSI never compare as equal, which breaks the Comparator contract and can throw during sorting. Null entries end up in arbitrary positions. Equal signals should tie, and nulls should go last.

Today `compare` returns -1 when the left RSSI is higher and 1 in every other case, including when both RSSI values are equal. So `compare(a, b)` and `compare(b, a)` both give 1 for equal signals. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists. When either side is null the method returns 0, so a null looks equal to everything. That is not transitive either, and it leaves nulls scattered through the sorted list.

I'll add an explicit "less than" branch so that equal RSSI falls through to 0. I'll also order nulls after all non-null devices, with two nulls comparing equal, which is what the updated comment says. I'm not switching to `Integer.compare(sn2, sn1)` because I want to keep the existing style of this method. A test should check that equal-RSSI beans compare to 0 in both directions, that higher RSSI comes first, that a null sorts after a non-null from either side, and that sorting a mixed list with duplicates and nulls finishes without an exception.